The IM login tests only check a plain sign-in. They never pick the Away status on the login form, and they never check what happens after a wrong password. We need coverage for both: signing in as Away should leave the server holding the away state. After a failed attempt, the user should be able to dismiss the error, return to the sign-in view and log in with the right password.

Today loginShowsTheListsWithTheServersContacts types number and password, waits for ImTabBar and the two contacts, then only asks the server isOnline(10001). That cannot tell an away login from an ordinary one. The wrong-password test stops once "Wrong password" shows and the server reports offline. Nothing checks that the user can recover from there. The Im helper is getting a login variant that takes an away flag and checks the option on the form. So I'll rename the first test to loginAwayShowsTheListsWithTheServersContacts, pass true, and wait until server.stateOf(10001) == 40. The contacts check stays as it is.

The recovery path has more steps. After the error I press OK on the alert and wait for LoginForm. Then I press the right soft key (SOFT2), which should act as Back, and press UP. The UP press should probably bring focus back to the form, but I'll check that against the form's focus handling. Then I log in with pass1 and expect ImTabBar. This pins down two things: dismissing the error returns to a usable form, and a second attempt on that form succeeds rather than getting stuck. I'll update the class comment to mention the status.